Each of the ads graph factories (RequestModuleFactory, HostValueFactory, SetWrapperFactory, TimedSignalFactory, ScheduledSignalFactory and others) repeats the same boilerplate: its own inputs array, a parallel names array, a kind field, and a hand-typed class name in its "has no product" error. Every get() case passes names and inputs into ProviderWrappers by hand. This duplication makes the factories tedious to read and easy to get wrong when adding one. The goal is shared plumbing, leaving each factory as only its constructor and its switch from kind to product.

Today every factory is a final class that implements oc4 directly. It declares public final inputs, names and kind fields, fills them in its constructor with parallel arrays (for example {"source"} or {"signals", "cache", "timeout", "executor"}), and in get() switches on kind to call ProviderWrappers.assemble, collect or schedule with names and inputs each time. The error message in the default case hard-codes the class name. That is the same scaffolding copied into each class.

I'll introduce a common base, GraphFactory, whose constructor takes kind followed by varargs inputs, plus protected helpers build(product), entries(product) and schedule(product, n) that forward to ProviderWrappers with the stored names and inputs. Each subclass then calls super(kind, ...inputs), and get() shrinks to one short call per case. The default message becomes getClass().getSimpleName() + " has no product " + kind. That gives the same text as today, as long as the class names are not changed. The classes also stop being final, though get() stays final. The open question is names. The constructors pass only values to super, so the base must still produce the parameter names ProviderWrappers receives today, such as "executor" and "signalSet", or else ProviderWrappers must stop needing them. I need to check how ProviderWrappers uses names before I settle that. The ScheduledSignalFactory two-argument constructor still selects kind -2.

The other factories not listed here need the same conversion. I also need to check whether anything reads the public inputs, names or kind fields directly. Tests should check that a few kinds per factory return the same products as before, with the same schedule argument (0, 1 or 3). They should also check that an unknown kind throws IllegalStateException naming the right class.